When a transition is selected in the process editor, its property panel on the lower right of the split pane does not get laid out to fill the available space. As a result, the panel's "All properties" button can sit outside the visible area or be cut off. Users need to see and reach that button. The editor test should check that it stays inside the panel.

The lower-right panel of the editor window, p_rightbottom, is created as a plain JPanel. That gives it the default FlowLayout, so whatever property panel goes in there keeps its preferred size instead of stretching to the split pane's bottom area. For a TransitionPropertyPanel, the "All properties" JButton can then fall outside the panel's own visible size, or the panel itself gets clipped. Giving p_rightbottom a BorderLayout, as p_righttop already has, should make the child panel fill the region. I still need to check how the child is added (probably without a constraint, which BorderLayout treats as CENTER). The top panel already uses BorderLayout, so matching it is the least surprising fix, rather than tuning preferred sizes on each property panel.

In ProcessEditorTest I'll extend the step that selects the first TransitionEdge. Inside the same invokeAndWait, right after setSelectionCell, it finds the TransitionPropertyPanel in the editor and takes the bounds of its first JButton. It then asserts that the panel is showing and that a Rectangle of the panel's size contains those bounds. That pins down the visible-button outcome rather than the layout class. Doing the check on the EDT keeps it consistent with Swing threading. This relies on the first JButton found being the All properties button, which I should confirm in the panel's component order.